The project-copy tests drive the copy form with a point-in-time field (dateOrScn) against a source project that is not audited. The copy page never offers that field for such a project, so the tests post requests no user could send. They also pin flashback behaviour on the wrong kind of project. The copy tests for an unaudited source should send only the fields the page renders, and the page should be checked to hide the point-in-time field. Copying as of a time or SCN, including the refusal of a point before the project existed, should be covered against an audited project.

Today the copy helper in ProjectJobsTest always posts a dateOrScn value, empty for a plain label copy and a millisecond timestamp for the flashback cases. The copyProject test copies label L1, then makes a flashback copy "now" and expects it to match the source's four rows. It then asks for a copy as of a time before seeding and expects it to fail. To get that earlier time, setUp records seededAt and sleeps for 5 ms. The source project is never audited, though, and the audit test checks that copyProject.jsp renders the dateOrScn input for an audited source. So these tests exercise a request the form cannot produce, and they make a claim about flashback on a project the page treats as having no history.

I'll narrow the helper to copy(name, labels) and document it as matching what the page renders for an unaudited source. The copyProject test will also assert that the page contains no name="dateOrScn" input alongside the offered labels "L1,L2". The label copy, the "already exists" duplicate and the "You must select at least one label" refusal stay as they are, minus the extra argument. The flashback assertions go away from this class. With them go seededAt and the Thread.sleep in setUp, which existed only for the too-early case.

I could keep dateOrScn as an optional argument, but then nothing stops a later test from sending it against an unaudited source again. The better home is AuditJobsTest, which already builds an audited project and copies it as of an SCN. There I'll pull the post into a small copyAsOf(name, dateOrScn) helper. I'll record createdBefore as System.currentTimeMillis() minus 1, taken after the base project exists but before the audited copy is created, and add a copy as of that time that must end FAILED. Its setUp post of the audited project also stops sending an empty dateOrScn, since the source there (-1) is the one under test, not a point-in-time copy.

One edge I want to respect: createdBefore has to sit strictly before the audited project's creation, so taking it just ahead of the copy call and subtracting a millisecond avoids a race without any sleep. The tests should pin three things. The unaudited page hides the field and still offers the labels. The audited page shows it. An SCN between insert and update yields the inserted row, and a time before the project existed is refused.